In the table properties dialog, picking a background image by browsing fills in the path field but leaves the "background picture" checkbox unticked. The chosen image is then silently ignored unless the user also ticks the box. Choosing an image should enable the option automatically.

In TablePropertiesDialog the browse action has two paths. When an imageBrowsable is available, it writes getResultingURL() into backgroundPictureTextField and returns. Otherwise, through the remote file dialog, it writes the relative path of the selected file. Neither path touches backgroundPictureCheckBox, so the field holds a value the dialog probably won't apply until the user enables it by hand. I'll tick the box at both places where the text field is filled. I'm using doClick() guarded by isSelected() instead of setSelected(true), because doClick fires the checkbox's action listeners. Those probably enable the text field and update the preview, and setSelected would skip that wiring. The guard keeps an already-ticked box from being toggled off.

In the remote branch the tick belongs inside the imageURL != null check, so a cancelled selection leaves both the field and the checkbox alone. TableCellPropertiesDialog has the same two browse paths and gets the same treatment. A test should pin down that after a browse the checkbox is selected, that a box already ticked stays ticked, and that cancelling the remote dialog leaves the checkbox unchanged.